In the odds list, rows meant to show only the type rows (or only the bottom layout) never get that state. Both visibility branches in the adapter test `checked` a second time, so the third case can never run. Such rows keep whatever the freshly inflated layout or the last recycled row left behind, and the display can be wrong while scrolling. Items need a third state that, when neither checked nor selected is set, shows only the type or bottom rows. The comments should describe that state correctly.

Right now both places in OddsAdapter that set visibility branch on `item.checked`, then `item.selected`, then `item.checked` again. Since the first branch already catches every checked item, the third branch is dead code. It hides the layout rows and shows the type rows (`i_bj_wrof_type`, `i_bj_wincorrected_type`, or `holder.bottomLayout`), and no item ever reaches it. The comments call this case "other", which hides the mistake. The intended third state is probably a separate flag. I'm calling it `highlighted` on OddsStatItem.

The fix is to make each third branch test `item.highlighted` and to rename "other" to "highlighted" in the comments. I'm keeping the precedence the comments describe: checked beats selected, and selected beats highlighted. An item with several flags set therefore behaves as it does today, and only highlighted-only items change.

I'm not adding an else branch that resets visibility when no flag is set. The comments say the inflated layout stays as it is, and a recycled holder keeps the last row's state. That recycling behaviour is worth noting, but it is a separate issue. OddsStatItem needs the new boolean field, and whatever code fills the items has to set it. Those other files still need a look.

A test should check each flag combination in both views:
- checked alone shows both rows.
- selected alone shows the layout/top row only.
- highlighted alone shows the type/bottom row only.
- checked with highlighted, and selected with highlighted, follow the earlier flag.